The Compose-facing code in this class is hard to read and review. It calls composer methods by one- or two-letter names (y, O, U, p, I, f0) and types its state as X_2 and its empty marker as T_2. A reader cannot tell a group start from a group end, or a remembered-value read from a write, without mapping names by hand. I want this class, and the other Compose call sites, to use the runtime's real names for the composer calls and the state type. Behaviour must not change: the same group keys, the same order and the same caching.

Right now `ConditionalIconContent.invoke` checks the low two bits of the change mask. If they equal 2 and `y()` returns true, it calls `O()`. Otherwise it opens a group with `U(key)` and closes it with `p(false)`. In the loading path it reads a slot with `I()`, compares it to `androidx.compose.runtime.j.a`, and stores a new `ResetStateAction2` with `f0` when the slot holds the empty marker. The logic is the standard skip, replace-group and remember pattern. Only the names hide it. The comments already speak of caching "in composition" and of empty groups, so the intent is clear even though the calls are not.

I map each call to what it does. `y` is `getSkipping`, `O` is `skipToGroupEnd`, `U` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `I` is `rememberedValue` and `f0` is `updateRememberedValue`. `X_2` is `MutableState`. The other call sites I am updating use the same mapping. `NativeAdCard` also uses `i`, which becomes `changedInstance`. `PersonalizedPreviewComposable` also uses `k`, which becomes `consume`. I keep `j.a` as the marker, because I have no readable name for that holder. Instead of renaming its type I declare the local as `Object`. The comparison is by identity, so the wider type costs nothing. The paths I am not touching, such as `c_2.m`, `R0.Modifier.Companion` and `ComposableLambdaFactory.create`, stay as they are.

I could have left the short names and added comments, as some neighbouring files already do. Comments drift, though, and they do not help a reader who searches for `startReplaceGroup`. Renaming the calls at the call site, to names that probably already exist on `ComposerImpl`, is the smaller and more honest fix. Those names still need a check against the runtime before I rely on them. The constructor and the `expandedState` field change type to `MutableState`. Anything that builds `ConditionalIconContent`, and `ResetStateAction2` and `StateCallbackLambda`, which take the state, must accept that type. I still need to check those.

The edge cases are about keeping groups balanced. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup`. That holds in both the label branch and the nested loading branch, and also when `loading` is false and the outer group stays empty. The keys 1445498863, 1445793766 and -507548712 must stay byte-for-byte the same, or the stored slots stop lining up across recompositions. The `(changed & 3) == 2` check and the order of the skipping test must stay as they are.

A test should compose this content twice with `loading` true. It should check that the `ResetStateAction2` instance is the same object on the second pass. It should check that the label branch draws an icon and that the skip path emits nothing. Compiling the whole module is the first check, because a wrong method name fails at build time.